The domestic bus search results screen talks to the network through single-letter, unclear names: `h.b_2` for the request, `l` for the response, and calls like `.a(...)`, `.b()` and `.e()` for enqueue, cancel-check and body. It also imports ConfigManager from a config package that is moving to the repository package. The screen should use the ordinary Retrofit call and response types and methods, and pull ConfigManager from its new home. Nothing visible should change for the user. Search must still start, cancel and report results and errors exactly as it does today. This matters because no one can read or maintain the current code.

Right now the activity keeps a `searchCall` field of type `h.b_2<DomesticBusSearchResult>` next to a `RetrofitCallback`. When it cancels, it checks `!searchCall.b()` and then calls `searchCall.a()`. When it starts a search, it hands the callback to `searchCall.a(retrofitCallback)`, and on success it reads the body with `response.e()`. The names are unclear, and `a` means two different things depending on whether it gets an argument. What they do is clear from how they are used: `b()` is "is canceled", `a()` is "cancel", `a(callback)` is "enqueue", and `e()` is "body". So I can replace each one directly with `isCanceled()`, `cancel()`, `enqueue()` and `body()` on `retrofit2.Call` and `retrofit2.Response`. The control flow stays the same.

I could put a thin wrapper around the call. I don't want to, because every sibling screen (invoice, info, both city searches) is moving to the same plain Retrofit types. `RetrofitCallback`'s `onSuccess`, `onResponse` and `onFailure` signatures have to take `Call` and `Response` too. That makes `RetrofitCallback` itself part of the same work. `RetrofitApi` also needs `createService`, which this file already calls, and `DomesticBusApi.getAvailableBuses` must return a `Call<DomesticBusSearchResult>`. I'll check those declarations across the project so the field type and the overrides line up. The ConfigManager import moves from `global.config` to `global.repository`. I need to confirm that the class really lives there and that the other users of it switch over as well.

The cancel path is the edge case to watch. The guard still skips a null call and still skips one that is already canceled. `retrofitCallback.cancel()` stays before it, so a late response is not delivered, and `setLoading(false)` still runs afterwards. On success, `onSearchResponse` receives `response.body()`, which can be null, just as `e()` could before. I'm keeping that behaviour unchanged on purpose.

For tests, I'd pin three things. First, starting a search enqueues exactly one call using the query's origin, destination and departure date. Second, cancelling while a request is in flight cancels the call and the callback and clears the loading state. Third, a failure reaches `showSearchError` with the callback's message. A compile across all modules is the main check that no leftover `h.` references remain.